The user-load listener classes are named `OfferProjectActivity$2` and `OrdersFragment$1`, and the offer listener's activity field is called `activity4`. These names say nothing about what the classes do. They should be renamed to descriptive names, with the field called `activity`, so callbacks that cast to them read clearly.

ClientErrorRedirectListener dispatches on `variant`. In case 0 it casts `target` to `OfferProjectActivity$2` and calls `supportFinishAfterTransition()` on that object's `activity4` field. In case 1 it casts `target` to `OrdersFragment$1`, checks `fragment.activity.isAlive`, and calls `popBackStackOrFinish(0)`. The behaviour is fine. The problem is that the type names are opaque, and a dollar-style name is easy to confuse with a real inner class.

I'm renaming the two classes to OfferProjectUserLoadListener and OrdersUserLoadListener, and renaming `activity4` to `activity`. These are renames, not new abstractions, so the casts, the `isAlive` guard and the variant numbering all stay the same. Every reference has to move together: DialogFinishListener, ProjectActivityCallbacks, the anonymous subclasses in OrdersFragment and OfferProjectActivity, and probably other files I still need to check. Because this is pure renaming, a compile-and-run check is enough for tests. Cases 0 and 1 should still finish the activity or pop the back stack exactly as before.